String-joining helpers are scattered across several small classes: TextUtils2, StringJoins, StringHelpers, TextConcat and others. Each does the same simple concatenation under a different name. Callers in the sales, warehouse, order and workshop screens pick whichever one they find first, which makes the code hard to read and easy to duplicate. All of these call sites should go through one shared string utility with clear, consistently named entry points. Every label should render exactly the same text as before.

In RecordDetailPanel, the "结存" row in both warehouse-log layouts builds its value with TextUtils2.concat. It joins the formatted afterQty, a single space, and the unit string str3 in that order. Other screens do the same three-part join through StringJoins.concat, StringHelpers.join3 or TextConcat.join. Count labels use TextUtils2.formatCount, surround or numberWithSuffix. There is no behavioural bug here. The problem is that one operation has many homes, and the names ("concat", "join3", "surround") don't say what is joined or in what order.

I'm moving everything onto StringUtils, with names that describe the argument shape: concatThreeStrings for three strings, concatIntStringString for a count with prefix and suffix, and concatIntString for a count with a trailing suffix. I'm not keeping TextUtils2 as the canonical home, because its name says nothing and it already carries overlapping methods. In this file the change is only the two afterQty calls. The argument order stays as it is, so the rendered text must not change. I need to check that concatThreeStrings joins in argument order and handles a null str3 the way TextUtils2.concat did. The OrderPanelContent callers guard null units themselves, but this file passes str3 unguarded. Other screens and the MapQuestBuilder wrapper switch over too. A test should pin that the "结存" value reads "<number> <unit>" exactly as it did before.